Several shared flags and caches in `Functions` have names that do not match what they track. For example, the "screen on" flag really means one of the dock's own voice screens is busy. The names should say what each one means, so the hotword and SMS gating logic reads correctly. Behaviour must not change.

Today `HotwordReceiver` only flags `remoteActive` instead of opening `HotwordDetected` when `Functions.screenOn` or `Functions.bluetoothWasOn` is set. `SmsReceiver` uses the same pair to queue a message instead of popping it up. `screenOn` has nothing to do with the display. It is set in `onResume` and in the speech-start runnables of Gmail, WhatsApp, SmsReply, SleepMode and MessageQueue, and cleared in their `onPause`. So it really means "a dock voice screen is busy". The other fields have the same mismatch, including the two maps SmsReply searches for reply actions. I am renaming the fields rather than adding comments, because the name is what readers see at every check site.

This is a pure rename, so every reader and writer has to move together. That covers the activities, both SmsReceiver checks, the reply lookup in SmsReply, and the reset in `AppTest.freshAppState`. Other users probably exist and still need a search. The hotword test should still pin down both branches. With the busy flag set, a "detected" result sets `remoteActive` and starts no activity. With it cleared, `HotwordDetected` starts.